Compressing a photo to a target size in PhotoUtils fails for large or detailed images whose output can't reach the limit. The loop keeps lowering JPEG quality past zero instead of stopping. Compression should end gracefully at the lowest quality and return that result, even if it is still over the limit.

The compression loop decodes the file and writes it at quality 100. While the output's size divided by 1024 is above `max`, it resets the stream and recompresses at `options`. Going by the comment, quality steps 90, 80, 70 and so on, so `options` is probably lowered by 10 on each pass. Nothing in the loop condition bounds `options`. An image that is still too big at quality 0 therefore leads to a call to `bitmap.compress` with a negative quality. That probably throws, or at best never ends well.

I'm adding `options >= 0` to the while condition rather than clamping or breaking inside the body. This keeps the loop's intent in a single condition, and quality 0 still gets one real attempt before the loop exits. The result is whatever quality 0 produced, even if it is over `max`. I'll update the comment to say so, and callers may need a check that they tolerate an oversized result. A test should feed a large image with a very small `max` and assert that it returns without throwing and gives the quality-0 output. A second case should confirm that a small image still stops early.